Several Dagger factories that build API services from the gateway Retrofit factory declare the concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory class as their parameter type. Their field is already a Provider<ApiGatewayRetrofitFactory>. They should accept any such provider so callers and tests can supply other bindings.

In AppModule_ProvideInfrastructureApiFactory, the constructor and the static create method take a RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory. The stored field is already typed Provider<ApiGatewayRetrofitFactory>. This ties the factory to one specific generated provider class, so a scoped or wrapped provider, or a test fake, cannot be passed in without going through that class. I am widening both signatures to Provider<ApiGatewayRetrofitFactory>, which is what the field holds anyway. The body of the factory can stay unchanged. Keeping the concrete type and adding an overload would only duplicate the entry points.

The same mismatch exists in the goals, promotions, CDN, coupons, articles, web socket and pages factories, so they get the same treatment. The pages factory is different because its field is also the concrete type, and it gets a raw Provider. Any callers of create elsewhere probably still compile, since the concrete factory is presumably a Provider, but that needs a look. A test should check that create accepts an arbitrary provider and that get() builds the service from it.